SCCheckLocationPermissionState calls the event bus through the cryptic single-letter methods p and r. That makes it hard to see that it subscribes before requesting the location permission and unsubscribes on exit. The calls should use readable register and unregister names, consistent with the rest of the codebase.

Right now, when the fine-location permission is missing, onEnter calls getEventBus().p(this) before permissionUtil.requestPermission(ACCESS_FINE_LOCATION, 1). onExit calls getEventBus().r(this) after super.onExit. The comments say p subscribes so the reply can't arrive before the state is listening, but the names don't say it. SCMainFiltersPresenter uses the same p/r pair in attachView and detachView, and SCCheckLocationAvailabilityState uses p, r and j. Other classes use c/d, so the letter names aren't even consistent across the project. I'm switching all of them to register, unregister and isRegistered together, so each call names the real bus method.

Behaviour must stay the same. Registration still happens before the request, and only on the not-granted path. One edge remains: onExit unregisters unconditionally, while the availability state guards with isRegistered. Whether an unguarded unregister is tolerated when nothing was registered probably still needs a look. A test should confirm that the @Subscribe handler receives the permission result when the permission was not yet granted, and that nothing is delivered after onExit.